The Great Visage aerial-barrage start code casts synced entity data reads to Integer before comparing or adding to them. Those reads already come back as integers, so the casts are noise that makes the guard conditions and the serial bump harder to read. Remove the clutter. The behaviour must stay exactly as it is: the same start conditions, the same serial increment and the same data writes.

In VisageBeginAerialBarrageProcedure, the start guard reads DATA_Phase and DATA_Action through boss.m_20088_().m_135370_ and wraps each read in an (Integer) cast. It then compares them with 3 and 0. Later it writes DATA_ActionSerial back as the cast read plus one. The accessors are probably declared with Integer type parameters, so the getter already returns Integer and the cast does nothing. Auto-unboxing covers the == comparisons and the + 1 in the same way without the cast. I'm only dropping the casts. I'm not introducing local variables or reshaping the guard, so the conditions still read exactly as the comment above them describes: Phase 3, Action 0, a live boss and an accepted target.

One risk is if any of these accessors is typed as something other than Integer. In that case the code would no longer compile, and it would fail loudly rather than behave differently. I should confirm that the declarations in GreatVisageEntity are integer-typed. The related procedures, the client clock and the harpoon tick, need the same cleanup so the code stays consistent, including the redundant Boolean and ParticleOptions casts and the import that becomes unused. Since behaviour doesn't change, a test should pin down that the barrage still begins only in phase 3 with action 0, and that ActionSerial goes up by exactly one.